The Restlet resource classes have small readability problems. A local variable uses a field-style "m" prefix, a temporary is assigned only to be passed straight on, and elsewhere log tags name the wrong class. Consistent naming keeps the code and its log output easy to follow.

In the sound resource's response handler, when a response implements the soundAmplitude interface, I call handleSoundResponse. I then store sensorResponse.payload.toString() in a local named text only to pass it straight to writeToLog, so I can inline it. Inside handleSoundResponse, the DecimalFormat local is named mDecFormat. The m prefix usually marks a field, which makes a method-local variable look like instance state, so I rename it to decFormat. Both edits keep behaviour the same: the same string goes to writeToLog, and the same format pattern "#0.000" is applied to the noise value.

This is pure naming cleanup, so it fits with related fixes elsewhere. UnRegisterTask and ExtendedLocationRestletResource log under TAG values that name other classes, so I correct them. MessagingRestletResource calls a redundant toString() on what getText() returns and uses an odd catch name, e1, so I tidy both. No new tests are needed beyond confirming that everything still compiles and the sound response output is unchanged.